The search-results callback for the customer search screen is hard to read. It implements CustomerSearchListener and refreshes the list through opaque members like resultAdapter.data and resultAdapter.a.a(). Callbacks should use clear, descriptive listener, field and refresh names so the code is easier to follow and change safely.

Right now SearchResultsLoad implements CustomerSearchListener. On each onLoaded it clears activity.resultAdapter.data, adds the new list, and calls resultAdapter.a.a() to redraw. Nothing tells a reader that a.a() is the adapter's refresh. The name "data" is vague as well. I want the listener to be SearchResultsListener, the adapter's list to be "items", and the refresh to be the standard notifyDataSetChanged(). The behaviour stays the same: clear first, then addAll, then refresh. Results still never build up across searches.

This can't be done in one file alone. The same opaque pattern shows up in the detail, search-clue, record-list and album callbacks, so I'm renaming fields and refresh calls across all of them together. The interface, the adapter class and any other implementers of the old listener probably need updating too, and I still need to check them. A test should pin down that a second load replaces the first load's results instead of appending to them, and that the adapter refresh fires once after the copy.